In the loan list, a row's status badge colour leaks into other rows. The recolouring applies to a background that other rows share, so binding a later row repaints the earlier ones. Each row should keep the colour of its own loan status. This matters because the colour tells users at a glance whether a loan is open or full.

In ItemAdapter's getView, the background of R.id.loaf is cast to GradientDrawable, and its stroke and fill are recoloured in place. Drawables inflated from the same resource share one constant state. Recolouring one row's drawable therefore changes that state for every row. Whichever row is bound last decides the colour all rows show. The simplest fix the code suggests is to call mutate() on the background before casting and recolouring. That gives each row its own copy of the state, which is cheaper than building a new GradientDrawable for each row by hand. It also keeps the layout's shape, corners and stroke width as they are. Since the background still must be a GradientDrawable, the cast stays, and I update the comment to explain why we mutate.

In TabJobsTest I keep the three bound row views instead of dropping each one. After all three are bound, I check that the second row's drawable colour is still #fdbc02. This pins the bug down: before the fix, binding the third row, which is "已满标" (fully subscribed), would probably have overwritten the second row's colour.